KaraokeView reads its custom colour attributes through a `ResourceIds` class that is not the app's generated resource class, so it probably fails to build or reads the wrong styleable. It should read the bottom and top colours set in layout XML from the app's real resources.

Right now the constructor imports `cn.norvofen.caption.ResourceIds` and passes `ResourceIds.styleable.KaraokeView` to `obtainStyledAttributes`. It then reads index 0 into `mColorBottom` and index 1 into `mColorTop`, falling back to the current field values, and recycles the array. That class is probably not the generated `R` for this package, so the styleable reference either doesn't resolve or doesn't match the declared attributes. I'll import `cn.norvofen.caption.R` and use `R.styleable.KaraokeView`. I prefer that to keeping a hand-maintained holder class, because such a class drifts from the attrs file. Several other custom widgets point at similar holder classes and are being moved to `R` as well.

The reads stay positional, as the existing comment says: 0 is the bottom colour and 1 the top. That only holds if the declare-styleable lists the bottom colour first, so I need to check that order. Switching to the named `R.styleable.KaraokeView_*` indices would be sturdier, but I'm leaving that alone here.

A test should inflate KaraokeView from XML with both colours set and confirm they land in the right fields. It should also check that leaving the attributes out keeps the default colours.